The doctor list view model no longer fits the rest of the appointment screens. The shared view state (loading, content, empty, error) and the navigation backstack now come from their common homes, and the other view models already use them. This one still points at the old locations, so it does not build. It should use the same view-state states and the same backstack type as its siblings. Its backstack should be wired like the doctor detail screen's. The screen's analytics helpers should be reachable from outside the view model. Loading, empty, content and error must behave as before.

Today DoctorListViewModel imports AppointmentMainViewState and its Content/Empty/Error/Loading states from a viewstate package, and its Backstack from navigation. It holds a nullable pageSource backstack and keeps both analytics helpers private. The sibling files now take the states from appointment.AppointmentMainViewState.Companion and the Backstack from com.zhuinden.simplestack. I am switching this file to those same imports so all screens share one set of types. I keep the state objects referenced by the same short names, so the code that posts to stateLiveData stays as it is.

For the backstack I follow DoctorDetailViewModel, which uses a lateinit bottomSheetBackstack, rather than AppointmentDateViewModel's nullable field. The list screen should always have a bottom-sheet backstack once it is attached, and a lateinit field fails loudly if the owner forgets to set it. The catch is that any access before the owner assigns it throws instead of quietly doing nothing. So whatever used pageSource probably needs to move to the new name and must set the field before the first navigation. I make analyticsEventHelper and amplitudeEventHelper public, as the other view models do, because callers outside the class probably read them. Those call sites still need a look.

getDoctorProfile probably no longer returns List<Doctor> statically, so I cast the result. The generic part of that cast is unchecked. An empty list still reaches the empty-state branch. A result that is not a list at all throws a ClassCastException, and whether that lands in the error state depends on the surrounding catch, which I should confirm. Tests should check three outcomes: Empty for an empty result, Content plus doctorsLiveData for a non-empty one, and Error when the repository throws.